Rotating the phone while an incoming SIP call is on screen breaks the call. If it is still ringing, turning the device hangs it up and closes the screen. If the call has been picked up, a rotation hands the incoming-call intent to the SIP manager a second time and loses track of the answered state. Turning the device should leave a ringing or active call exactly as it was.

Today IncomingCallActivity calls tackeCall(getIntent()) on the SIP manager in onCreate every time it runs. The fragment replacement is already limited to savedInstanceState == null, so after recreation the restored fragment (possibly the call screen) stays. The call handoff is not limited that way, so a rotation re-delivers the same intent. The state field is not saved either, so the new instance does not carry over the state the old one had reached, probably RINGING again. onPause hangs up whenever the screen is on and state is RINGING. Rotation pauses the old instance, so a ringing call is dropped. After pickup, the recreated activity probably believes it is ringing again, and the next pause hangs up a live call.

My fix moves tackeCall inside the fresh-start branch, saves state in onSaveInstanceState, and restores it in onCreate. It also adds !isChangingConfigurations() to the hang-up condition so the pause during rotation is ignored. I'd rather do this than declare configChanges in the manifest, because it keeps the existing fragment-restore path and still works for other recreations. The test should recreate while ringing and assert the activity isn't finishing. It should then pick up, check isCallingProgress(), recreate, pause, and check the call is still in progress.